In the Instagram click handler on another user's profile screen, the intent variable is named `likeIng`. The name is unclear and hides what the intent is for. It should get a descriptive name, matching the same handler on the user's own profile screen. Behaviour must not change.

The handler in ProfileOfOtherFragment builds an ACTION_VIEW intent for the "/_u/" Instagram URI and pins it to the "com.instagram.android" package. It then tries startActivity and, on ActivityNotFoundException, opens the plain profile URL with no package set. The logic is fine. The only problem is the local name `likeIng`, whose meaning is unclear and which fits badly next to the comment explaining the package pin. ProfileFragment has the same handler with the same name, so I'm renaming it to `instagramIntent` in both places to keep them consistent.

This is a pure rename of a local val. Every use sits inside the lambda, so nothing outside it is affected. The two catch clauses differ: this one catches ActivityNotFoundException and ProfileFragment catches Exception. I'm leaving that as it is, because unifying it would change behaviour. No new test is needed. Opening the link with and without the Instagram app installed should behave exactly as before.